At app start-up, BeeApp launches a coroutine block built as `new NetIpFetchTask(null)`, but no such class exists, so start-up cannot build and the network IP is never fetched. Launching that block should run the network IP initialisation inside the launched coroutine's scope.

`Networks` already has the logic as `initNetIp`, an extension on `CoroutineScope` declared inside the class, and it uses `async`. So it needs both a `Networks` receiver and a scope. Nothing gives BeeApp's launch call a block to hand over. The call uses `new` with a single nullable continuation argument, so what it needs is a class, not a top-level factory function returning a lambda. `RegionSupportCoroutine` elsewhere uses the factory form, but that form would not fit this call site. I'll make the class implement `suspend (CoroutineScope) -> Unit`, accept a `Continuation<*>?` it never reads, and in `invoke` call `initNetIp` on the given scope inside `with(Networks())`.

I still need to check whether `Networks` carries state that a fresh instance per launch would lose. This follows the same pattern as the login and member coroutine blocks. A test should show that constructing the block with null and launching it on a test scope calls `initNetIp` with that scope as its receiver, and that the launched job completes.